ProductDao declares its return types with opaque names such as b_2 and f_2 from an unclear package h.a. Readers cannot tell what insert2 or getBySubjectId return, or how they behave. The DAO layer should use the real RxJava types so it can be read and maintained.

Today ProductDao imports h.a.b_2 and h.a.f_2. insert2 returns a b_2, and getBySubjectId returns an f_2 wrapping a List of Product. ProductDaoImpl builds the insert result with b_2.c around a Callable, which matches Completable.fromCallable. The subscription helpers in DataLoader chain calls on these objects, and those calls line up with subscribeOn, observeOn and subscribe. So b_2 is probably Completable and f_2 is probably Flowable. I will declare io.reactivex.Completable and io.reactivex.Flowable directly rather than add an alias layer, because Room's generated implementation and RxRoom expect those types.

The interface cannot change alone. ProductDaoImpl, SubjectDao and its implementation, and DataLoader all have to switch to the same types, or the build breaks. The SQL, the @Insert annotation and the deferred insert stay the same, so behaviour should not change. A test should check two things. First, insert2 writes nothing until the Completable is subscribed. Second, getBySubjectId emits rows with the highest id first.